In StartAndSignInTest, entering the wrong TV link code only checks that some error text appears on the connect screen. Any error text, even an unrelated or broken one, would pass. The test should confirm that the user is told the link code is unknown.

Right now the test types "999999" into pinInput and calls waitFor until tvDeviceConnectError has non-empty text. It throws that text away. So the test passes whenever any error shows up. A network failure message, a generic fallback, or a mistaken string would all pass. It then goes on to enter "246810" and checks the sign-up intent. That means the wrong-code path is hardly checked at all.

waitFor already returns the value its lambda produces. I can keep the returned error string and check it with assertEquals against "Unknown TV link code". That is cheaper than adding a second lookup after the wait, and it checks exactly the text the wait saw. If the wording depends on a string resource or on what the server sends back, the expected value probably needs to match that source, which I should check. No production code needs to change. The valid-code steps that follow stay as they are.